When the main screen opens, every bottom-navigation tab's navigation host is built up front, even for tabs the user never opens, and each hidden tab's start screen may be set up with it. A tab should only be built the first time it is chosen, and then keep its back stack when the user leaves and comes back. The main screen needs a test covering this.

Today `setUpTabs`, on a first start, walks `TABS` in one transaction. For each tab it creates a `NavHostFragment`, adds it under the tab's tag, makes the first one the primary navigation fragment and detaches the rest. `selectTab` then just looks up a host by tag and returns false if none exists. So every tab's host, and probably its start destination, is created at launch. I'd rather make creation lazy. `selectTab` will find the graph id for the item in `TABS`, returning false for an unknown item. It reuses the tagged host if one exists and otherwise creates and adds one in the same transaction that detaches the other tabs. The first start then just calls `selectTab` for the first tab, so there is one code path instead of two.

After recreation, only the hosts that were ever chosen come back from the fragment manager. The tag lookup handles that, and a missing one gets built on demand. Reselection only fires on the current tab, whose host exists by then. I still need to check that the rest of `selectTab` attaches `selected` and makes it primary.

The test should start `MainActivity` under Robolectric and check that there are five menu items and that `SearchFragment` is shown with a view. It should then check that selecting the other tabs shows `IxteLixFragment` and `CheckInFragment`, and that going back to search shows the same fragment instance. The test needs the secure-device Koin override, so I'll move that out of `StartApp` and `AppStartTest` into a shared helper.